When the scanning screen is closed or destroyed in the middle of a scan, the partial wake lock it holds is never released. The device then cannot sleep and the battery drains. Leaving the scan screen should stop the scan and let the device sleep again.

Right now onProgress acquires a PARTIAL_WAKE_LOCK the first time it runs and keeps it in the wakeLock field. The comment says onFinished releases it, but if the screen is paused, stopped and destroyed before the scan finishes, onFinished may never run, and onDestroy cancels the notification but never releases the lock. So onDestroy also needs to release the lock, guarded by wakeLock != null and isHeld() so a lock already released in onFinished is not released twice. There is a second gap. A progress callback that arrives after the scan has been told to stop could acquire a new lock after onDestroy has run, and nothing would release it. So onProgress should acquire only when Prefs.getStopScanning(context) is false, which probably gets set when the screen goes away.

The test drives a real scan with a paused executor and checks that the count shows "1" and the latest wake lock is held. It then runs pause, stop and destroy on the activity, settles the looper, and asserts that the lock is no longer held and that no next activity was started.